In GameEngine, `ResourceUtil.layoutKey` is set to null right before it is overwritten with a new value. This happens in the two load paths and in the setAnimation/sanimation command. The null writes do nothing and make readers wonder whether they matter. Clean them up without changing behaviour.

In the three places where GameEngine assigns `ResourceUtil.layoutKey`, it first sets the field to null and then assigns it straight away. The new value comes from `ResourceUtil.input.readUTF()`, from `dataIn.readUTF()`, or from `command[1]` in the setAnimation/sanimation branch. Nothing runs between the two writes in these lines, so the null is never read here. The only case that needs thought is a read that throws. Then the field would be left null instead of holding the old key. I still need to check whether any caller relies on that, such as an exception handler that inspects `layoutKey`. If nothing does, dropping the null just means a failed read leaves the previous key in place.

This fits the small cleanups going in alongside it, such as `Math.abs` on constants in ShopScreen. I am deleting only the redundant writes and leaving the real assignments exactly as they are. A test should load a save, or run setAnimation, and confirm that `layoutKey` and the scene from `ResourceRegistry.getScene` match what they were before.